On the reinvest edit screen, tapping the "use principal" option when the principal is below the minimum shows "续投金额错误" and leaves the displayed amount unchanged. Submitting after that still sends the principal that was refused, not the amount the user sees. The submitted amount should always match the amount on screen.

In the principal click handler, `reinvestAmount` is set from `detailBean.amount` before the comparison with `minAmount`. When `BigDecimalUtil.compareStrings` reports the amount as below the minimum, the handler shows the toast and returns. The edit text is left alone, but `reinvestAmount` has already been overwritten with the refused value. The fix is to move the assignment into the accepted branch, next to `moneyEdit.setText`, so the field and the text change together or not at all. I am not re-parsing the edit text on submit. That would depend on the formatted "元" string and would be more fragile.

Once the assignment is conditional, `reinvestAmount` can stay null if nothing else has set it. So the increase and decrease handlers should return when it is null. The submit check should also treat null as invalid before calling `subtract`, which fits the existing "at least 1000" toast.

The test should use a detail with amount 1500 and lowest amount 2000, and tap the principal option. It should assert the toast, assert the edit text still reads "5,000元", submit, and check that the next started activity's "invest" extra is 5000.